A window or item box can come out cut off when it is painted while a narrower clip from earlier drawing is still set. Every frame should always be drawn whole, and the caller's clip should be the same afterwards. The translucent rectangle fill should also draw reliably, including under MicroEmulator, where the game's screens are now painted in tests.

Right now drawFrame fills the rectangle and draws its borders under whatever clip the caller left on the Graphics. A window can therefore lose parts of itself depending on what was painted before it. I'll save the current clip with getClipX, getClipY, getClipWidth and getClipHeight, set the clip to the frame's own rectangle, draw, and then restore the saved clip. Setting the clip replaces the caller's clip rather than intersecting with it, which is what "whole whatever the clip" asks for. The frame's own bounds still limit the drawing. A zero or negative size just gives an empty clip, so "down to nothing" still holds. The clip values are in translated coordinates on both the get and the set, so restoring them is consistent.

The translucent fill currently calls drawRGB with processAlpha once per row. I'll build a single w-by-1 RGB image from the row once and draw it h times with drawImage. The blending probably behaves more dependably that way under the emulator. createRGBImage throws on a width of zero or less, so whether the fill guards against w <= 0 still needs a look. Tests should paint into an off-screen image and check three things: a frame comes out whole under a smaller clip, the caller's clip is unchanged afterwards, and the fill blends its pixels.